SwitchLambda2 in app.ui.components still carries two composable branches, for case indices 2 and 3. They reach straight into library internals: a material3 helper p2_2.b and an mlkit_vision_barcode helper h8_2.a. They also pull in navigation, effect and layout types that nothing else here needs. That library code is already shipped and run by the served jars themselves, so keeping a copy inside our class ties our build to those internal names for no benefit. I want SwitchLambda2 to hold only our own cases, and the build to no longer depend on those library internals.

Right now SwitchLambda2.invoke dispatches on caseIndex. Case 2 checks p2 against mask 3 and, unless it can skip, casts all five args to ComposeLambda and passes them to p2_2.b with 384. Case 3 uses the 0xb mask like the other composable cases. It treats arg1 as a NavBackStackEntry, starts Effects.keyedEffect keyed on that entry with an EffectLambda, and builds a content lambda through ComposeLambdas.create with a fixed key around ContentLambda(22, …). It then hands everything to h8_2.a with 456. Neither branch does anything app-specific. Both are thin forwarding shims into library code that the served jars run from their own copy.

That is the real problem. The two branches force this file to import androidx.compose.material3.p2_2 and com.google.android.gms.internal.mlkit_vision_barcode.h8_2, plus EffectLambda, LayoutSpec, NavContent, NavEffectState, Effects and NavStateHolder. So our compile depends on internal, unstable names in two libraries. I'll drop cases 2 and 3 from the when and drop exactly the imports that only they used. k6_2 and ComposeLambdas stay, because the remaining branches probably still use them; I'll confirm that before trimming further. The ContentLambda import can go regardless, since it names a class in this same package.

I considered leaving the branches in place and hiding them behind a flag or guard, but that keeps the compile-time dependency, which is the thing I want gone. Deleting them outright would throw away the mask-3 versus 0xb note and the keyed-effect reasoning, which are worth keeping for reference. So I'll park both branches, with their comments, in a separate SwitchLambda2 source that stays out of the build. A short header will say why it exists.

The edge case I need to check is what happens to a SwitchLambda2 still constructed with index 2 or 3. The parked copy's note says any unlisted index runs the last branch. If the live class behaves the same way, a leftover caller would silently get the last branch with mismatched argument types instead of failing clearly. I still need to search for constructions of SwitchLambda2 with those indices and confirm there are none, or that those callers go through the library path now. Cases 0, 1, 4 and the rest should keep their current bodies exactly as they are.

For tests, I want a build check that this module compiles without referencing p2_2 or h8_2. I also want the existing composable cases to still skip only when the changed bits under their mask equal 2 and the composer is skipping, and to invoke their targets otherwise. If any test currently drives indices 2 or 3 through SwitchLambda2, it should move to the library entry points rather than be kept against the trimmed class.